Several fields carry names that misdescribe what they hold. The static byte saved with the map record is a difficulty setting, not a music mode. Character.targetX is the actor's level. Flags like landed actually mean dormant. Rename them so code and tests read truthfully.

The static GameScreen.musicMode is read in Character's setup to raise an enemy's targetX by 20 or 40 for the boss and 30 or 60 otherwise. registerActor then treats targetX as the level in every base + growth * (level - 1) formula. So the byte is really a difficulty, and targetX is really a level. The spawn-offset comment in setState describes something that isn't happening. Nearby private and public booleans are misnamed the same way: landed is the dormant flag that update clears near the player, canAttack gates checkFall, and grounded marks the air jump as used. I'll rename them all together rather than only fixing comments, since the names themselves mislead.

This is a pure rename, so the saved record's byte layout doesn't change, and old saves still load. saveMapRecord, saveAll, loadMap, their doc comments, and every test that touches musicMode or landed must follow. RecordsTest should still pin down that the difficulty byte round-trips through saveAll and loadMap.